The keyboard's preset themes, bundled in themes.json, are not put into the theme table during the splash load, which today only fetches the remote config. The table should be filled from the bundled file before launch, so the preset themes are there once the app opens.

Today LoadStep only calls vm.configRepository.fetchConfig() and emits that result. Nothing in the splash load fills the theme table from the bundled themes.json. SplashVM already has a themeRepository, but it is private, so the step class cannot reach it. My plan is to make themeRepository internal, the same way configRepository already is. Then LoadStep can call vm.themeRepository.syncLocalThemes() before the config fetch. I put the sync in this load step rather than a separate step so the emitted value and what the collector expects stay the same. I also update the doc comment to say the step now loads the themes first.

The sync now runs ahead of the fetch, so if it throws or takes a long time, the config load fails or waits too. I still need to check how syncLocalThemes handles errors, and whether it is idempotent when the splash runs again. A test should check that the table holds the themes.json entries once the step finishes, that the emitted value is still the fetchConfig result, and that a second run does not create duplicate rows.